The code is full of bare magic numbers whose meaning lives only in comments. Examples are the coordinate-format codes 1 and 2 passed to Location.convert, the view pager tab indexes such as 1, 2 and 3, and the startActivityForResult request codes 0 through 3. This makes the code hard to read. It also makes it easy to break silently if a tab is reordered or a request code is reused. I want every call site to say what it means by name rather than by number. Behaviour must stay exactly the same.

In this adapter, when the preferred format is 1 or 2, the stored longitude and latitude strings are parsed to doubles and passed to Location.convert with the literal 1 or 2. The comments explain that these are FORMAT_MINUTES and FORMAT_SECONDS. The Android platform already defines those as public constants on Location, so I will use Location.FORMAT_MINUTES and Location.FORMAT_SECONDS directly. Then the comments only need to keep the examples, such as 12.5 becoming "12:30". The values are the same, so the output does not change. The checks on getPrefFormats() still compare against 1 and 2 because those are preference values. I am leaving those alone here.

The same cleanup runs through the other files. Tab indexes passed to mViewPager.setCurrentItem, and compared against getCurrentItem, should use the FRAGMENT_* constants in MainActivity.TabsAdapter. Those constants are currently private, so I will widen them to package-private for the other classes to reach them. The request codes for manual input, places search, the file chooser and the import list need named constants on MainActivity. onActivityResult probably switches on those numbers and should use the names too. I still need to check that it does, and that each constant keeps its old value: 0, 1, 2 and 3.

Since nothing should behave differently, a test should pin down the existing results. Converting 12.5 must still give "12:30" under the minutes format and "12:30:0" under the seconds format. Editing a destination, searching, choosing a file and importing must each still reach the right result branch. Jumping to the map or navigation tab must still land on the same page.